Several activities leave dead code behind. Each city-list loader creates a BeanBuscaFrete it never uses, and catch blocks call ex.getMessage() and ex.toString() and throw the results away. This clutters the code and raises unused-variable warnings. It should be cleaned up with no change in behaviour.

In MeuPerfil the city-loading loop creates a BeanBuscaFrete named beanBF inside the count check. The loop then only copies c.getString(0) into cidades_array, so the object is never read. Because of that, the import of BD.BeanBuscaFrete exists only to support the dead instance. In the save routine's catch block, ex.getMessage() and ex.toString() are called as bare statements with no side effect. The Toast right after them already shows the exception through string concatenation. I am deleting the unused local and its import, plus the two no-op calls. The Toast stays as the place where errors are reported. I am not turning the calls into logging, because that would change behaviour, and this task is cleanup only.

The same pattern exists elsewhere and needs the same treatment. That means the unused beans in the profile-registration screen and BuscaFrete, and the discarded calls in TelaPrincipal, Configuracao and GerenciaBD. Where a catch ends up empty, those exceptions are still swallowed silently, which is something to look at separately. Nothing functional should move. A quick check is that the city spinners still fill in and a failed save still shows the "Erro:" toast.